This file no longer builds. Several order and phone-verification types it uses have been renamed or moved to other packages, and it still refers to them by their old names. The affected types are the completed-order use case with its result and action, the stored-user address lookup, the phone-code verification use case, and the submission composer used on resend. I want the file to compile against the current names with no change in behaviour. The cached-order, stored-user and phone-verification flows must emit the same values, in the same order, as before.

Today this lambda handles several flows by building plain values and sending them through small dispatcher objects that take a target and an integer kind. In the order branch, a `CachedOrderState.CachedOrder` becomes `Observable.just` of a completed-order success. That is switch-mapped through `SwitchDispatcher(viewModel, 17)`. A `CachedOrderState.Url` becomes an action carrying the url, which is composed with `ActionDispatcher(viewModel.completedOrders, 0)` and then switch-mapped through `FunctionDispatcher(viewModel, 15)`. Any other state throws `NoWhenBranchMatchedException`. The stored-user path takes the first stored user, or `EmptyUserResult.INSTANCE` if there is none, and flat-maps it into a lookup built from `(actions, id, 0)`. The phone branch turns `Verify` into a verify action from `viewModel.phoneNumber` and the code. It turns `Resend` into `SubmitPhoneNumberUseCase.Action.Submit` and composes it through a submission composer with kind 5.

The cause is simple. The types named here were renamed or moved. `app.orders.CompletedOrderUseCase`, with its nested `Result.Success` and `Action`, now lives as `orders.CompletionActions`, with `CompletionResult.CompletionSuccess` and `CompletionAction`. The user lookup is now `orders.ResultMapper`. `app.phone.VerifyPhoneVerificationUseCase` is now `app.auth.phone.VerifyCodeUseCase`, next to the other phone-auth types this file already imports. `app.submission.SubmissionComposer` is now `app.ixletra.checkout.DispatchingCallback`. Renames like this are happening across the project, such as `RewardProgressRepository.Result` becoming `RewardState`, so this file just has to catch up.

I am going to repoint the imports and call sites and not add aliases or wrapper classes under the old names. Shims would keep two names for the same thing alive and hide the move. Every constructor call keeps its arguments and kind numbers: `(actions, id, 0)` for the lookup and `(viewModel.submissionUseCase, 5)` for the resend composer. The dispatchers switch on those integers, so changing them would quietly route to another branch. For the lookup I will write `orders.ResultMapper` fully qualified and not import it. The name is generic, and I would rather not risk it clashing with another mapper this file imports or may import later. Whether a real clash exists still needs a look.

The edge cases are in the code that receives these values. `SwitchDispatcher` kind 17 probably casts its input to the success result type. `ActionDispatcher` kind 0 probably casts its target to the use case and its item to the action. `SwitchDispatcher` kind 8 casts `viewModel.verificationUseCase`. If any of those still name the old types, this file compiles but fails at runtime with a class cast, so I need to check each of those branches too. `viewModel.completedOrders` has to be declared as `CompletionActions` in the view model. I am keeping the unknown-state throw and the `EmptyUserResult` fallback exactly as they are.

Beyond this file, the view model fields and the dispatcher branches need to agree with the new types. `DispatchingCallback` kind 5 has to do what the old composer did for the submit use case. I will confirm that before relying on it and not assume the kind numbering carried over unchanged.

Tests should pin down behaviour rather than names. A cached order has to produce a `CompletionSuccess` that holds that same order. A url state has to reach the completion use case as a `CompletionAction` with the same url. `Verify` has to emit a verify action with the view model's phone number and the entered code. `Resend` has to submit the current phone number. The stored-user path with no stored user has to still reach the lookup with the empty result.